The player-controlled character class is called StageScreen, and the GameScreen field that holds the DialogBox is also named stageScreen. Neither name says what the thing is, so the code and tests are confusing to read. The hero and the dialog box should carry names that match their roles, with behaviour left unchanged.

Right now the test helper Game.hero casts the first sprite to StageScreen. StageScreen extends Unit and is the controllable hero. Meanwhile g.stageScreen is a DialogBox, and finishDialog polls it through waiting() while state is 5. The name is reused for two unrelated things, so anyone reading finishDialog could think it waits on the hero. I'm renaming the class to Hero, which follows from the existing "控制角色" comment, and renaming the GameScreen field to dialogBox after its type. It's a pure rename: I'm not adding a wrapper or keeping an alias, so there's nothing left over to maintain.

Every reference has to move together. That covers GameScreen's construction, key handling and update loop, plus the local stagescreen variables, which become hero. The static offsets table in the hero is really per-magicType spell targeting, so it goes from moveOffsets to spellOffsets. Other files that refer to these names probably need the same edit. In the helper, hero() returns Hero, and finishDialog waits on g.dialogBox. DoorsTest should still pass unchanged apart from the names, which confirms that dialogId and sceneIndex read the same values as before.